Group creation is tested only from its last step. The existing test opens the tag screen directly with a name, intro and permission already filled in, adds a tag, saves, and checks that the group appears under "my groups". That never exercises the name screen, the choice of join rule, the picture upload, the completion screen, or the paid path that starts with a price. A broken step earlier in the flow would go unnoticed. The wanted outcome is coverage of creating a group step by step as a user does it, for both free and paid groups.

Today `aCreatedGroupIsListedInMyGroups` in GroupScreensTest routes straight to "/group/create_label" and hands it `group_name`, `get_group_info` and `get_article_permission` as map params. That shortcut skips every screen before the tags, so it proves only that the last step saves and that "/group/my" lists the result. I want a separate test class that walks the real flow: name screen, join-rule picker, picture screen, tag screen, completion screen. It should then check what the backend stored. Once that exists, the shortcut test adds nothing, so I drop it and the `assertTrue` import it alone used.

Walking screen to screen needs a few helpers, and GroupScreensTest already holds the related ones (`shownList`, `topicCount`), so I put them there as package-level statics. `next()` builds whichever activity was started last, using Robolectric's `getNextStartedActivity` and passing it to `RouteScreens.start`. `answer(caller, callee)` covers the join-rule picker, which is opened for a result. It takes the intent the caller started for a result and feeds the callee's result code and intent back through `receiveResult`. `row(activity, listId, text)` finds the item showing a given text in a list.

One edge case is that a RecyclerView under Robolectric has no children until it has been measured and laid out. So `row` forces a measure and layout at 1080 by 1920 before asking `RouteScreens.row` for the matching child. Another is that a pager may hold more than one list with the same id, which is why `row` goes through `shownList` rather than `findViewById`. `RouteScreens.start` and `RouteScreens.row` probably still need a look or need adding in the testing module.

The new tests should pin down several things. The chosen join rule shows on the name screen and is stored as `open_status`. The tag is saved into `tag_names`. The picture URL points at the test server's files path. The completion screen shows its success text, and the group then appears under my groups. For a paid group, the test should check that the price screen comes first and that the permission row on the name screen is hidden.